BaseOriginalVideoFragment does not say what kind of presenter it works with: it extends FZBaseFragment with a plain Object parameter, even though it implements BaseOriginalVideoContract.View. Its tab strip callbacks also use single-letter names such as a(), b() and c(), so no one can tell which callback returns the title, which returns an icon, or which handles a select versus a reselect. The fragment should name its contract presenter, and the tab callbacks should carry meaningful names. This keeps it readable and lets the compiler catch mismatched presenters.

The fragment is declared as FZBaseFragment<Object>, so the presenter it holds has no type, even though the class implements BaseOriginalVideoContract.View. The sibling contracts in this codebase, such as FZSetLoginPwdContract, pair a View extending FZIBaseView<Presenter> with a Presenter interface. So I'll parameterise the base fragment with BaseOriginalVideoContract.Presenter, which I assume the contract declares. FZDubWorkFragment gets the same treatment with FZDubWorkContract.Presenter. Casting a presenter inside the fragment would also work, but it would leave the generic parameter meaningless and push errors to runtime.

The tab entity and the tab select listener are anonymous classes whose overrides are named b(), a() and c(), and b(int) and a(int). From the bodies, b() returns the title, the two int getters return 0 so the tabs show text only, and the two listener methods take the tab index. I'll rename them getTabTitle, getTabSelectedIcon, getTabUnselectedIcon, onTabSelect and onTabReselect. Since these carry @Override, the tab entity and listener interfaces they implement have to declare the same names, so those interfaces, and the tab layout that calls them, still need a look and an update in step. The PatchProxy checks and their ids, 31366 and 31367, stay as they are. A check should confirm the module compiles, that tapping a tab still scrolls the list, and that reselecting a tab still triggers the reselect path.